HomeSplashDialog, the home marketing/image popup, won't compile. Its click-report call uses an unclear method name that doesn't resolve, so popup clicks can't be recorded. The report should go out asynchronously, in the background, so the home popups build and their clicks are counted.

Today the click handler builds a HashMap with popupRecordId and creates an AppPopupRestful through RestApiInterfaceFactory. It then calls popupClick with the "mixc.app.smart.promotion.popupPlanClick" request params and chains .s0(...) with a MixcBaseCallback<PopDialogInfo>. The name s0 is unclear. popupClick probably returns a Retrofit-style Call, whose asynchronous dispatch is enqueue, so I'll call enqueue and keep the same callback and its onSuccess body. The synchronous execute() would also resolve, but it would block the UI thread inside a dialog click and bypass the callback, so I'm not using it.

The companion binding class now uses androidx NonNull and Nullable, and SplashAdDialog gets the same NonNull import. I'll add androidx.annotation.NonNull here too, so annotations in this dialog resolve consistently. The new marketing and image popup wrappers build HomeSplashDialog with context, info, home view and themselves. I still need to check that the constructor matches that signature. A test should pin down that one click sends exactly one popupPlanClick request carrying the right popupRecordId, asynchronously, and that the callback fires.